In QuoteActionContent, mode 1 currently shows the subscription modal bottom sheet. It should show the subscription error screen for the item in itemInfo instead, with the passed callback acting as its back action. That way users who reach this path see the error state rather than a sheet.

In mode 1, QuoteActionContent's composable body skips work when the composer reports nothing changed. Otherwise it calls SubscriptionComposables.sheetContent with itemInfo and the modifier field cast to Function0<*>. The class doc says mode 1 is "modal bottom sheet content with the given color and click callback", so this path draws a sheet when it should draw the error screen. The fix is to call SubscriptionComposables.errorScreen with the same itemInfo, the same composer and a changed value of 0. The modifier field is still the carrier for the callback, but now as a typed () -> Unit, since that is what a back handler expects. I'm leaving the skip branch and mode 0 alone, and I'm updating the doc comment for mode 1.

I still need to check that errorScreen's parameter order matches (itemInfo, callback, composer, changed) and that it treats itemInfo as an id. Every constructor site that builds mode 1 also has to pass a no-argument lambda in the modifier slot, because the cast to () -> Unit still checks for Function0 at runtime and a lambda of the wrong shape would fail at the cast. A test should render mode 1 and assert that the error screen for the given id appears and that pressing back runs the callback exactly once. It should also confirm that mode 0 still renders the full-width, start-aligned text label.